The change-password test covers only the mismatched-confirmation case before its successful submit. A wrong current password is never exercised. The test should show that the server's rejection appears in a dialog that back closes, that no loading indicator is left over the screen, and that the user can then correct the password and succeed.

Today the test types a mismatched confirmation, checks the local error text `str_change_password_error`, then fixes the confirmation to "secret-2" and submits. It expects the success dialog and the stored password "secret-2". The current-password field probably still holds the right value from earlier in the test, so the server-side rejection path is never reached. I want that path pinned down. After a request fails, the loading state must go away and the screen must stay usable.

Before the confirmation is fixed, I type "wrong-1" into `edtCurrentPassword`, then fix it and submit. I then wait with `idleUntil` until `dialogTexts` contains "Current password incorrect". That is the server's own message, not a string resource. I close the dialog with `AppHost.back`, retype "secret-1", and submit again. Only the existing success assertion and the backend password check follow. If a leftover loading dialog blocks the resubmit, the final success assertion fails, so it also catches that case.